The pages screen no longer builds: its two page-load callbacks and its applyPage method still expect the old page result type, while the pages client now delivers a different one. Loading pages in both tabs should keep working, with stale results still dropped.

Right now PagesFragment overrides PagesClient.Callback.onSuccess in two places, taking a PageResult, and applyPage(result, replace, scrollToTop) takes a PageResult as well. The client's callback now hands over a different result type, so those overrides no longer match the interface. Kotlin will report that they override nothing and that the callback member is left unimplemented. I am retyping the parameters in the two overrides and in applyPage to the type the client delivers. I am not adding a conversion or wrapper layer in the fragment. Before committing to that, I need to check that the fields applyPage reads exist on the new type with the same meaning.

The stale-result guards stay exactly as they are: the isAdded check, the serial != requestId comparison and the mode != currentMode test. Any other caller of applyPage probably has to pass the new type too, so I will look for those. A test should pin down two things. A current load in either mode still replaces or appends the list. A result that arrives after the tab changes, or after a newer request, is still ignored.